ModifyOrderActivity no longer matches the names its parent OrderFullActivity and TradeListController now use. The modify-order screen should build and behave like the full order screen again: same header setup, same default list controller, and a pull-to-refresh hook that the base class actually calls, so the refresh indicator stops once the base refresh has run.

Today ModifyOrderActivity follows setContentView with onContentViewSet(). It builds its list through TradeListController.Companion.create and overrides onDataRefresh, which calls super and then listView.onRefreshComplete(). OrderFullActivity now calls hideActionBar() after setContentView in its own initViews and uses TradeListController.Companion.createDefault. The old names probably no longer exist there, so this subclass either fails to compile or its hook is never called. Since the base class implements PullToRefreshBase.OnRefreshListener, the hook the refresh flow probably reaches is onRefresh, not onDataRefresh. I follow the base class exactly and do not add adapters under the old names, because the two initViews methods should stay in step. The base getPresenter also loses its @Override, so I do the same here for consistency. It still returns createPresenter() and behaves the same.

The override must still call super.onRefresh() before onRefreshComplete(), or the base refresh is skipped. Other subclasses of OrderFullActivity, and other callers of create or onDataRefresh, probably need the same renames and still need a look. A test should check three things. Pulling to refresh runs the base refresh and then stops the indicator. The action bar is hidden after initViews. The order list starts empty through the default controller.